The Wifi activity carries dead code that causes compiler and lint warnings and makes the logic harder to follow. The scan loop builds a string array of scan results that nothing reads. The channel sort copies two channel values into locals and never uses them. The RSSI update queries supplicant state and throws the results away. The list-drawing routine copies the list line height and item count into local aliases for no reason. I want this removed so the warnings go away and readers stop wondering what these values are for. Behaviour must not change.

The Wifi activity has several places where values are computed and then dropped. In the scan handling, `wifis` is sized to the scan list, and each entry gets `toString()` of a result, but nothing later reads the array. In the channel sort, `chanI` and `chanJ` are taken from `PlotList_Channel` after the swap conditions run and are never consulted. At the end of the RSSI update, `getSupplicantState()` is called, then `equals(SupplicantState.ASSOCIATED)` and `WifiInfo.getDetailedStateOf` are called with their results ignored. That is the only use of `SupplicantState`, so the import goes with it.

I'm removing these rather than wiring them up. The scan array is only a debug leftover. The supplicant calls look like an unfinished connection-state check, and no caller depends on them. Giving them meaning would be a feature change, which this cleanup is not meant to be. These getters should not have side effects the app relies on, but that is an assumption about the framework, so I'm only dropping calls whose results are unused. Dropping the per-result `toString()` also saves a little work on each scan.

In the list drawing code, `PlotList_LineHeight` and `PlotList_ItemCount` just mirror `List_LineHeight` and `List_ItemCount`. The loop bound already uses `List_ItemCount` directly, so the aliasing is inconsistent anyway. I'll use the fields themselves for `totalHeight`, the `start_index` floor division, the `dy` modulo and the loop step. This is only equivalent if nothing writes to those fields during the routine. The drawing goes through `draw_list_line`, which still needs a check that it does not change them. The `(int)` cast on `start_index` when assigning to `i` is also redundant, assuming `start_index` is already an int as the cast in the floor expression suggests.

I'm leaving the existing comments alone. That includes the note that the flag reset in the scan loop runs once per result rather than once per scan. That behaviour is out of scope here, and I'm not silently changing it under a cleanup label. The negative-offset handling also stays as it is: `Math.floor` gives a negative index that is then clamped to zero, and the sign-preserving `%` gives a negative `dy`.

Tests should confirm no behavioural drift. Scan results should still populate the plot lists and connection counts the same way. The channel sort order should stay the same, including negative channels placed after positive ones. For the list, given a line height, item count, block bounds and offsets, including negative offsets and offsets past the scroll limit, the same rows should be drawn at the same y positions. The build should also be checked for no unused-import or unused-variable warnings in these spots.